The picture-editing text fragment calls the blankj utilcode library through classes named `i_2` and `l`, with unclear method names such as `a` and `o`. Nobody can tell what these calls do without digging into the library. The same calls across the app should use the library's readable utility classes, so the code can be read and maintained. Behaviour must not change: the colour palette is still embedded and the keyboard is still hidden on apply.

Right now `AddTextFragment` puts the `ColorFragment` palette into `mDataBinding.container` by calling `l.a(getChildFragmentManager(), colorFragment, id, null)`. In `apply()` it gets the application context from `i_2.o()` in order to fetch the `InputMethodManager` and hide the keyboard. Both class names are unclear. The sibling fragments `WatermarkFragment` and `GraffitiFragment` use the same `l.a(..., null)` call, and `PrivateAlbumFragment` uses the same `i_2.o()` keyboard code. So this is one pass over several files, not a change to one.

I'll switch the fragment insertion to `FragmentUtils.add(manager, fragment, containerId)`. That form has no tag argument, which matches the trailing `null` being passed today. I'll replace `i_2.o()` with `Utils.getApp()`. I'm keeping the explicit `hideSoftInputFromWindow` with the null check instead of moving to `KeyboardUtils`. That keeps the window token and flags exactly as they are now.

I should still confirm that the three-argument `add` overload behaves like the old four-argument call. It probably adds the fragment without hiding or stacking it. To verify by hand, open the text editor and check that the palette appears and picking a colour still reaches `ColorCallback`. Then check that the keyboard closes on apply.